The text appearance code reads styles, loads fonts and reports font results through its own private font loader, style index table and callback type. Nothing else in the app uses these, so Material components such as the collapsing text helper cannot share callbacks with it, and it duplicates behaviour that AndroidX and Material already provide. I want text appearances to be read from Material's TextAppearance styleable and fonts loaded through the standard AndroidX resources API. Callers should pass Material's TextAppearanceFontCallback. Style reading, paint updates and sync and async font reporting should behave as they do today.

Today the constructor calls obtainStyledAttributes with Styleables.TEXT_APPEARANCE and reads values by bare index. Index 12 for the font wins over index 10, and index 14 holds textAllCaps. Letter spacing comes from a second table, Styleables.LETTER_SPACING_APPEARANCE, and hasLetterSpacing keeps an unset value from zeroing the paint. Fonts come from FontResources.loadFont with eight arguments. The only difference between the loadTypeface call and the isFontAvailable call is the final boolean. Async results pass through FontResources.FontCallback into a FontRetrievalCallback, and the error messages are built with an oddly named helper, android.support.v4.media.a_2.a, whose purpose is unclear.

The problem is that all of this is private. Because fetchFont, applyFontAsync and updateDrawState take FontRetrievalCallback, nothing from Material can be handed in. ApplyFontCallback also has to reach into a TextLayoutHelper's fields by hand. I want the class to speak the same types as the libraries the app already links.

For fonts I'll use ResourcesCompat.getFont(context, id) on the synchronous paths and getFont(context, id, callback, null) for the async fetch. TextAppearanceFontCallback will then extend ResourcesCompat.FontCallback, and the restricted-context path still calls callbackFailAsync(-4, null) on it. The old final flag in isFontAvailable was true, and I'm not sure what it controlled. The plain getFont call there may actually load the font instead of only probing for it, so I need to check whether that matters for cost. For styles I'll use R.styleable.TextAppearance, with named constants for fontFamily and textAllCaps. Letter spacing gets a one-element array holding android.R.attr.letterSpacing, so index 0 stays correct. I could keep a local table mirroring the attributes, but then I'd still be maintaining an index list nobody else checks.

The other bare indexes (0, 1, 3, 4, 6, 7, 8 and the fallback 10) still assume a particular attribute order. The fallback is probably the android:fontFamily slot. I need to confirm against Material's TextAppearance ordering that each still lands on the attribute the comments describe. Otherwise text size, style, color or shadow would quietly read the wrong value. A plain family string such as "sans-serif" should still give fontResId 0 and leave it to the fallback handling.

Other code has to follow. PaintFontCallback and ApplyFontCallback will extend Material's TextAppearanceFontCallback and drop the super(1) call. ApplyFontCallback will hand the typeface to CollapsingTextHelper.setCollapsedTypeface instead of marking the old callback dirty and comparing typefaces itself. AttributeResolver moves to AppCompatResources and TintTypedArray. The StringBuilder helper becomes a plain constructor with the same message text. Any remaining callers of the old types probably still need updating.

A Robolectric test should load TextAppearance_MaterialComponents_Body1 and check the following: fontFamilyName is "sans-serif", fontResId is 0, hasLetterSpacing is true, and textSize equals 16 scaled by scaledDensity. It should then call updateDrawState with a Material callback and check that the font is reported synchronously. The reported typeface should be the one set on the paint, and the paint's size, letter spacing of 0.03125 and color should match the appearance. Finally, fontResolved should end up true.